The ticket repository no longer builds against the current ticket model and the tickets.sync types. The sync library now calls the ticket owner type TicketOwner. Its event type takes `name` instead of `title`, and its sharing user takes `avatar` instead of `avatarUrl`. The `OwnedTicket` model is now built on those sync types and exposes its sharing states as `SharingStatus`. The repository's mapping from API responses to owned tickets must compile again and fill every field correctly. Otherwise the tickets screens get no data.

Right now the repository imports `OwnedStatus` straight from tickets.sync. It builds `OwnedTicketEventType` with a `title` argument and `SharingUser` with `avatarUrl`. It reads `n.availableAt` for the ticket's availability, and it marks tickets in the paged mapping with `OwnedTicket.Status.Unshared`. All of this targets names that no longer exist. The sync type is now `TicketOwner`, and the constructor parameters are now `name` and `avatar`. The reworked `OwnedTicket` declares `status: SharingStatus` and imports the sync types under aliases, `TicketOwner as OwnedStatus` among them.

I'll follow the model file's approach and import `TicketOwner as OwnedStatus`, rather than renaming every use of `OwnedStatus` in this class. That keeps the two files using the same local name and keeps the edit small. The event type and sharing user changes affect only the parameter names. The values still come from `eventType.title` and `avatarUrl` on the API side, so I pass the same sources to `name` and `avatar` for both `acceptedBy` and `sharedBy`. The enum reference becomes `OwnedTicket.SharingStatus.Unshared`. The `availableAt` value now comes from `n.displayTicketAt`, which is probably what the query node exposes now in place of `availableAt`; I'll check that in the generated query class. The paged mapping still uses the placeholder `ID("")` for the event type id, and I'm leaving that alone. `OwnedTicketGroup` gains `id`, `title` and `typeName` overrides elsewhere, so any code here that reads those members on groups probably keeps working. The rest of the model's renames (such as `ticketPrice`, `purchasedAt`, `isEverShared`) still need a check against every named argument in this file.

A mapping test should feed in a fake API node and assert four things: the event type's `name` equals the API title, both sharing users' `avatar` equals the API `avatarUrl`, `availableAt` equals the node's `displayTicketAt`, and the paged-list path produces `SharingStatus.Unshared`.